The two seek bar listeners in the music box dialog have misleading names. The one attached to the playback progress bar is called VolumeSeekBarListener, and the one attached to the music volume slider is called VolumeSeekBarListener2. Anyone reading the dialog setup would guess wrong about which slider does what. Rename both so each name says which bar it drives. Behavior stays the same.

In RoomMusicBoxDialog's view setup, `progressBar` gets `VolumeSeekBarListener`. Per its doc comment, that listener reacts only when a drag ends and sends one final value. The `sb_music_volume` bar, seeded from `AppSettings.getMusicVoice()`, gets `VolumeSeekBarListener2`, which forwards user drags from `onProgressChanged`. So the "Volume" name sits on the progress listener, and the real volume listener has only a numeric suffix. That is the source of the confusion. I'm renaming the classes to `ProgressSeekBarListener` and `MusicVolumeSeekBarListener`, matching what each bar is for. I considered just swapping comments, but that would leave the wrong name in every call site.

This is a pure rename: class bodies and wiring stay as they are, and only the imports and the two constructor calls in the dialog change. The renamed source files move to match the class names. I still need to search the rest of the project for other references to the old names, since any leftover would break the build. No behavioral test is needed beyond a successful compile and a quick check that dragging each bar still acts on the right thing.